The ad banner images in the classic marketing screen no longer build. The image loader's callback contract has moved to a per-position image callback that hands back a Drawable and also reports when a load starts and when it fails. Both places that load ad images should use the current callback so the banners show again and the screen compiles against the updated loader.

In both ad-building loops, one over adItems and one over _adItems, each JSON item gets a fresh ImageView and an anonymous AsyncImageLoader.JobCallback. That callback's onJobFinished(Object) casts the result to BitmapDrawable and sets it as the view's background. The call is imageLoader.loadImage(0, item.getString("imgRef"), callback). The loader now expects AsyncImageLoader.ImageCallback instead, with onLoaded(Integer, Drawable), onStart(Integer) and onFailure(Integer), so these two anonymous classes no longer match the interface.

I'll make the smallest swap at both sites: implement ImageCallback, move the setBackground logic into onLoaded, and leave onStart and onFailure as empty bodies. That keeps today's behaviour, where nothing happens until an image arrives and a failure leaves the view blank. I'll keep the BitmapDrawable cast even though setBackground takes any Drawable, so behaviour stays identical. It would only throw if the loader ever returned another Drawable type, which I should check in the loader. The position argument stays 0 and goes unused here. Other callers of loadImage elsewhere probably need the same update. A test should confirm that a loaded drawable ends up as the ImageView background for both ad lists, and that a failure neither crashes nor changes the view.